The equalizer screen's control accessors on EQ are named for things the controls are not. The RESET text gets stored through setBassLabel, the master switch is the public static autoCheck, and a seek bar is stored with one name and read back with another. Anyone reading the startup wiring, the notification receiver, the widget or the layout code cannot tell which view is which. I want every stored control to be named after what it actually is, with matching store and read names. The screen must behave exactly as it does today.

The startup runnable looks up every control on the equalizer screen by id, hands it to a static setter on EQ, and then reads it back through a getter to attach the activity as click, checked-change or seek-bar listener. Very often the setter and the getter have unrelated names. The view lock1 is stored with setLockLabel and fetched with getVirtLabel. gap1 goes in through resetSaveLabel and comes out through getValueLabel. fx_seek2 is stored with resetBassSeekBar and read with getVirtSeek. The fields behind them in EQ have names like bassLabel, virtLabel, balanceLabel3 and logoView, and these say nothing about the RESET, LOCK, chain or chain-type controls they hold. The code probably works only because each odd pair happens to reach the same field. Nobody can confirm that by reading it.

I want the names to follow the controls. reset1 becomes resetButton, gap1 through gap9 become the chain buttons, step1 through stepR become raise, lower, expand, compress and rotate, and the effect checks and seeks become bassBoost, virtualizer, balance, amplifier and compressor. Each control gets a setX and getX with the same X. The public static autoCheck becomes enabledCheck, because it is the master enable switch. setRootLayout becomes setEqBackground, to match the getEqBackground that LayoutSizeRunnable already calls. I could fix only the mismatched getters and keep the old field names, but the fields themselves are just as misleading, so I rename fields and accessors together in EQ.

Behaviour must not move. Every findViewById id has to keep landing on the same logical field, and each view must keep exactly the listener it has now. The chain2 ImageView must still be disabled at start, and fx_seek1, fx_seek2 and fx_seek3 must still start disabled and get their three SeekTouchListeners. The mapping is easy to get wrong in a few places. scale1a and scale1b have no listeners. currStatus, currMode and currScale are plain labels. bypass1 goes through a static setter that takes no activity argument, and that call keeps that form as setBypassButton. statusText keeps its name and its click listener. Some old names clash with new ones, such as setModeLabel and setStatusLabel. These now point at currMode and currStatus, so I have to check that no leftover caller still means the old views.

Callers outside the runnable need the same renames. The check receiver's case 5 unchecks and then rechecks the master switch. MyWidgetProvider reads the switch to build its status text. NotificationTest and StartTest assert on it. PeakMeterUpdater writes the peak and RMS text through getStatusText, and that field is now the eqPeak label, so it becomes getPeakLabel. LayoutSizeRunnable measures from getEnableLabel and getBassLabel, which become getEnabledCheck and getResetButton. Its comments should name the master switch and the RESET button too. Anything else in the project that calls the old names still needs a search, since a missed one will simply fail to compile.

One edge case is getEnabledCheck in LayoutSizeRunnable. It has to return the same CheckBox as the static field. If it returned some other view, the measured width would change and so would the preset list sizing. I should confirm that it reads enabledCheck. Comments that name old identifiers, like the one in MyWidgetProvider, should be updated so they don't point at names that no longer exist.

For tests, the existing start and notification tests already check enabledCheck after a restart and after the RE-CHECK broadcast, and they should pass unchanged apart from the field name. I would add a check that the wiring is intact. After start, each effect seek bar is disabled, chain2 is disabled, and clicking reset1, lock1 or a gap button reaches the same handler as before. The peak label should receive the Peak and RMS text. That would show the renames mapped every view to its old role.